The emulator classification screen does not build cleanly against the real AndroidX and Material libraries. It wires its tab strip to the pager through a local helper class instead of the standard tab mediator, and it creates its grid layout manager without a Context. It also lacks the accessors that the Kotlin lambdas expect on the fragment: the owner's main view model and its category id. The screen should compile, attach tabs to the pager the standard way, lay out the supported-games grid correctly, and expose those two values to the Kotlin lambdas.

Right now EmuClassificationFragment keeps a TabMediatorHelper in its public tabMediator field. It builds that helper from the classificationTabs TabLayout, the classificationPager ViewPager2 and a DispatchListener of kind 25. It stores the helper so onDestroyView can null-check it and detach it. The supportGamesRV RecyclerView gets `new GridLayoutManager(4)`, a constructor with no Context. The line before it calls this.getContext() and throws the result away. Neither of these matches the library APIs. Also, the Kotlin lambdas read owner.mainViewModel and owner.categoryId, and the fragment has no getters under those names.

For the tabs, the simplest correct fix is to use Material's TabLayoutMediator directly. It takes the same three arguments, TabLayout, ViewPager2 and a TabConfigurationStrategy. DispatchListener now implements TabLayoutMediator.TabConfigurationStrategy among its other interfaces, so the same dispatchListener instance can be passed unchanged. I keep the field and the local variable names, tabMediator and tabMediatorHelper, and only change their type. That keeps the onDestroyView detach path the same apart from the type. I'd rather not keep a wrapper around the mediator, because it would only forward calls.

For the grid, I pass getContext() into GridLayoutManager along with the span count of 4. This matches the Context-first constructor calls in GameStartHandler, CategoryFragment and RankingItemFragment. I leave the stray getContext() call in place because it does no harm. For the Kotlin side, I add getMainViewModel(), which casts this.viewModel.getValue() to AppSearchViewModel. I also add getCategoryId(), which returns this.catId. Those are exactly the property names Kotlin maps to owner.mainViewModel and owner.categoryId. One thing still needs a check: the lazy viewModel should really resolve to an AppSearchViewModel, otherwise the cast fails at first access.

The rest of the work is imports. I swap the tabs.TabMediatorHelper import for com.google.android.material.tabs.TabLayoutMediator, and I check other callers of the old helper type. A test should cover three things. First, opening the fragment attaches tabs whose count matches the pager adapter. Second, onDestroyView detaches the mediator without error. Third, supportGamesRV ends up with a four-span GridLayoutManager. It should also check that getCategoryId returns the "catid" argument and that getMainViewModel returns the fragment's view model.